Today onboarding counts as finished as soon as the user accepts the terms, so the launcher sends people on to booking before they have entered their names or added a payment method. Onboarding should only count as complete once the whole flow is done, so that unfinished users are brought back to it on the next start.

Right now OnboardingPreferencesImpl.check() reads the TERMS_ACCEPTED entry from SecureStorage and reports Complete when it is true. That made sense while terms were the only step the onboarding screens recorded. Now there is a flow of several steps: names, terms and a payment method, each with its own flag. So acceptance alone is the wrong signal. I don't want check() to go through every step flag itself, because the step flags live in the app preferences and the flow already walks them in order. Instead I'll store a separate ONBOARDING_COMPLETE boolean and have check() read only that. The OnboardingPreferences interface gets a setOnboardingComplete() for the flow to call when no step is left.

setTermsAccepted stays as it is. A missing or failed read still counts as Incomplete, because anything that is not a ResultSuccess holding true falls through. One consequence: a user who accepted terms under the old rule now reads as Incomplete and goes back through the flow. The flow's next() should then skip any step whose flag is already set. Tests should check that check() is Incomplete when only the terms are accepted, and Complete after setOnboardingComplete().